The save tests repeat the same menu key sequences for saving to the first slot and loading it back. One test checks that the system menu reached state 103 before pressing confirm; the other skips that check entirely. Navigation changes have to be edited in several places, and the copies have already drifted apart. I want the save and load flows written once and reused by both tests, with both tests making the same state checks. That way a failure at the menu step is reported there, not later as a confusing timeout.

Right now aSavedGameComesBackOnLoad saves by calling system(0), asserting DataUtil.state is 103, pressing -6, waiting for Emu.boxOpen(), pressing -6 again and calling closeMenu(). Later it loads with system(1), the same 103 assertion, a -6 press, and a wait until state is 101, Emu.mode() is 4 and no box is open. aGameSavedBeforeTheFirstSummonLoadsAndSummonsTheSpirit copies both sequences inline but leaves out the two assertEquals(103, DataUtil.state) checks. If the menu ever fails to reach the slot screen, the second test would press keys blindly and only fail at a waitFor timeout. The first test would report the real cause.

I'm pulling each sequence into a private method in the test class, saveToFirstSlot and loadFirstSlot, each with a short comment naming the menu path. These are test-only helpers, so they sit next to the existing system, walk and closeMenu helpers. I considered one combined save-then-load helper, since the second test does exactly that. I'm not doing it because the first test does a lot between saving and loading: it walks to the east door, changes scene and returns to play. The two steps have to stay separate. I also considered passing the slot index in, but both tests only use the first slot. A parameter would be speculative.

The helpers keep the strict form of each step: the 103 assertion after system(), and for loading the full wait condition including !Emu.boxOpen(). The second test therefore gains two assertions it didn't have before. That is intended, and it should still pass as long as the system menu really reaches 103 in that test as it does in the first. The load helper ends once play resumes. Callers still read game.player afresh afterwards, because loading probably replaces the player object. The first test already reassigns p = game.player, and that stays as it is.

Nothing outside this test class is involved. The tests themselves need to keep showing the same things: saved position, scene and stats come back after a load, and a game saved before the first summon can still summon its spirit after loading. Both test bodies should read more clearly once the menu mechanics are out of the way.